Several dialogs and screens do not scroll, including the share-item dialog in this file and the share, category-selection, need-filter, invite-staff and general-tips layouts. On small screens, in landscape, or with large font sizes, content at the bottom can be clipped and cannot be reached. These layouts should scroll vertically so every item and button stays reachable. The screens should behave the same way they do now.

Right now DialogShareItemBinding holds a LinearLayout as its root, returns it from getRoot(), and bind() casts the inflated root to LinearLayout before building the binding. I'm changing dialog_share_item's root to a ScrollView so it can scroll. Once I do, that cast throws a ClassCastException as soon as the binding is created. So the binding has to follow the layout. The rootView field, the constructor parameter, the getRoot() return type and the cast all become ScrollView. The cast comment needs updating too, and ScrollView has to be imported.

The ID lookups for imageView and tvTitle stay the same. They only need those views to still exist somewhere under the new root. A ScrollView allows only one direct child, so the old LinearLayout probably moves inside it instead of being dropped. Any caller that treats getRoot() as a LinearLayout, for example to set orientation or add views, probably stops compiling and needs a check. The same pattern applies to the other bindings that move from LinearLayout or ConstraintLayout to ScrollView. A test should inflate each layout through its binding, confirm that getRoot() is a ScrollView, and confirm that all the ID-bound views are non-null, so the binding and the XML can't drift apart again.